Gender handling in the patient app compares against bare numbers, with 1 meaning male and 2 meaning female, and these literals are scattered across activities and fragments. Replace them with the shared domain definitions for male and female so every screen uses the same named codes. Displayed icons and labels must not change.

In UserInfoDetailActivity the age view gets an icon based on gender. If the value is non-null and not -1, code 2 picks ic_female and code 1 picks ic_male, each sized with setBounds before setCompoundDrawables. Any other code adds no icon. The numbers 2 and 1 are magic values that carry a shared domain meaning. The same pattern repeats in DoctorInfoActivity, MainFragment, UserInfoFragment, MeFragment, UserInfoAddActivity and UserInfoEditActivity, and the last of these also sends these codes to updateUserInfo. So I'll use Definition.USER_WOMAN and Definition.USER_MAN from the core domain package everywhere rather than keep a local constant that could drift from the server model.

Here that means importing Definition and swapping the two comparisons. The null and -1 guard and the drawable setup stay as they are. This only keeps behaviour the same if USER_MAN is 1 and USER_WOMAN is 2, which I still need to check in Definition. A test should pin down that 1 shows the male icon, 2 shows the female icon, and null, -1 or any other code adds no icon.